When a driving-habit end-event response comes back, the trip's navigation start time should be cleared so the next trip starts from zero. The reset targets the drive-info time fields, so the start time that is actually read may keep a stale value.

The callback ends with a reset that runs for every response, success or error code. When `MgrConfig.getInstance().m_stDriveInfo` is non-null, it zeroes `timeInfo.millisNaviStart` on it. It then sets `AppState.getInstance().estimatedTime` to 0. The navigation start time is probably now read from a static `naviStartTime` on `AtlanSmartService`. If so, zeroing the drive-info copy leaves the value that matters untouched, and the next trip inherits the previous start time. The fix is to write `AtlanSmartService.naviStartTime = 0L` instead and import that class. That seems better than keeping both fields in sync, which would leave two sources of truth.

I am keeping the existing null check on `m_stDriveInfo` to stay close to the current flow. The new field no longer depends on that object, though, so whether the guard should still skip the reset needs a look. Other places that read or write `millisNaviStart` also need checking. Renames in unrelated routing code happen in other files at the same time, such as `buildChapterList` and `isRerouting`. A test should check that after the callback handles both a success and an error response, `naviStartTime` and `estimatedTime` are both 0 whenever drive info is present.